The refund presenter still depends on the old standalone helpers: the ImageLoader2 image loader, the AppManager from a bare `manager` package, and the RxUtils lifecycle binder. The other presenters are moving onto the MVPArms framework's own classes, so this one should use the framework's image loader, app manager and lifecycle-binding utility too. Keeping the old references ties the refund screen to modules that are being retired and leaves the codebase split between two sets of equivalent helpers. The refund requests should still bind to the view's lifecycle as they do now.

RefundPresenter imports ImageLoader2 from `imageloader`, AppManager from `manager`, and RxUtils from `rxutils`. Each of its three request chains subscribes off the main thread, hides loading in doFinally, and then composes with RxUtils.bindToLifecycle(mRootView) before subscribing an ErrorHandleSubscriber that routes errors through mErrorHandler. The fields mErrorHandler, application, imageLoader and appManager are plain lateinit vars here, with no @Inject annotation, unlike several sibling presenters.

The need is consistency. GroupMerchantListPresenter, DataSortListPresenter, DataFilterPresenter, RoleManagePresenter and the ExpandListView presenter are all switching to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. If this file keeps the old imports it probably stops compiling once those old packages go away. I could keep a local adapter around RxUtils, but the framework already offers bindToLifecycle with the same call shape on mRootView, so a direct swap is the least surprising choice. The imageLoader field type moves to ImageLoader as well.

I am not changing the lateinit fields into injected ones. This presenter is built through its constructor with model and rootView, and how those fields get populated is outside this work. That is worth a look separately: ImageLoader is a different type now, so whatever assigns imageLoader has to hand over the framework type. Two of the chains call compose without an explicit type argument and one passes <BaseJson>. I need to confirm that RxLifecycleUtils.bindToLifecycle infers the same way as before and that mRootView's type satisfies its lifecycle parameter, probably IView with a lifecycle-capable implementation.

Other presenters not yet converted need the same treatment, and the old modules can only be dropped once nothing imports them. A test should pin down the lifecycle behaviour. With a view whose lifecycle ends mid-request, onNext should not reach the view after that point. hideLoading should still run, and success and failure replies should still go to the same view callbacks as before.